When the seeker leaves the main map screen for another screen and then comes back, the own-position marker no longer follows the device's live location. It stays where it was before. Live location should start again once the map is back in front. It should stay off only when the user has picked a place by hand, so that the picked position is kept.

The main screen's test file only checks the markers on first load: aid stations, volunteers and the own-position marker, the one tagged Boolean.TRUE. Nothing covers the pause/stop/restart/resume cycle. I want a test that drives the MainActivity controller through pause and stop, changes the stub's reported latitude through the "stub.location.lat" system property, then restarts and resumes. It should wait with Backend.idleUntil until the own-position marker stands at the new latitude. The property must be cleared in a finally block so it cannot leak into other tests.

The lookup for "own marker at latitude X" is needed in two places, so I'm making it a public static helper here, ownPositionAt, which PositionSearchTest can reuse. That test covers the opposite case. After a place is picked, a restart must leave live location off, so after idling it asserts the marker is not at the stub latitude. I compare with a tolerance of 1e-6 rather than exact equality, because the position goes through floating point. The app-side resume handling presumably needs its own change, which still needs a look. These two tests pin down both branches of that logic.